The audio cache service leaves things stuck in several situations. A download request that queues nothing, because the file is already cached or the request fails, leaves the download notification on screen for good. A change made while a cache save is running counts as saved, so a later save-if-changed skips it and the change is lost. A download that fails or is cancelled after a cache switch is never released, so the same URL cannot be requested again. A load for a file that is no longer current keeps the loading state set. Each of these should clear properly.

Every call to downloadFile raises activeDownloads through showForegroundNotification before it checks the cache or the network. The comment on that method says each raise is matched by a decrement in a downloader or updater receiver. That only holds when something is actually queued. The early return for a file that is already cached on the device and the final failure return both leave the count raised. Because of that, the count never gets back to zero and stopForeground is never called. I will give these two returns a small matching release: decrement, and if the count is at or below zero, clamp it to zero and call stopForeground(true). I am leaving the increment where it is, so the notification is up before slow checks run, and I am updating the comments on both sides to name the new release path.

The unsaved-changes logic compares lastChangeTime with lastSaveTime. lastSaveTime is currently set to the time the SAVED broadcast arrives. Suppose a status change happens after the saver has written the file but before that broadcast is handled. The change ends up older than lastSaveTime, so hasUnsavedChanges reports false and the next only-if-changed save does nothing. The save only covers changes made before it was requested. So I will record saveStartTime when the save intent is sent for savedFileName, and copy that value into lastSaveTime when the matching SAVED arrives. With that, a change during the save keeps hasUnsavedChanges true. The comment on hasUnsavedChanges needs rewording to match.

In the loader receiver, a successful load whose filename no longer equals currentFileName is ignored, and loadingFileName stays set. This probably blocks or confuses a later load that checks it. I will clear loadingFileName in that branch, but only when the incoming filename equals it. That way a newer load in progress is not wiped by a late result from an older one.

The cancel and error receivers for the file downloader only act when the cache is current or the URI is in the current cache. After switchCache to another file, a download still in flight for the old cache matches neither condition. Its pending entry and its share of the foreground count are then probably never released. That would explain why the same URL cannot be asked for again and why the notification stays. I will widen both conditions to include isPending(uri). I will still set the CANCELLED or ERROR status only when the item belongs to the current cache, so the new cache does not pick up an entry for a URI it never held. I should check that the rest of each block, the pending removal and the foreground update, behaves correctly when reached through isPending alone. The cancel branch already computes updateForegroundNotification using isPending, which fits.

Other components are being updated together with this: the playlist manager now reports ERROR_LOADING for a playlist that cannot be read, and the column grid layout manager stops overwriting its stored span count with computed values. Those are independent of this service.

The tests should pin down each fix. A download of an already cached URI must broadcast ALREADY_IN_CACHE and leave the foreground stopped. download("") must return false and also leave the foreground stopped. A missing URL requested before a switch must produce an error, leave the foreground stopped, and be accepted by download again. For saving, I need to run the saver by hand and change an item status after the saver finishes but before SAVED is handled. A following only-if-changed save must then write that item to the file.